Several click-listener branches in SwitchClickListener start with statements that do nothing. They copy static fields such as StartDriveActivity.tempFile, ActivityLock.DEFAULT_MODE, AddBookingActivity.tempPhotoFile and ActivityLogin.DEFAULT_FLAG into locals that are never read, and they call getClass() on the target only to discard the result. This clutters code that someone has to read in order to understand each branch. The listener should keep exactly its current behaviour while dropping this noise.

In cases 5, 0, 4 and 3, SwitchClickListener casts target to the expected activity. It then reads a static field into a local that is never used and calls getClass() on the cast reference. The static reads have no effect, and for tempFile and tempPhotoFile they are the only reason java.io.File is imported. The getClass() calls look like null guards. However, each branch except case 0 dereferences the same reference right afterward. Case 5 reads startDrive.requirements, case 4 reads addBooking.additionalFields, and case 3 reads login.lastRequestTime, so a null target still throws there. Case 0 passes lock to canUseBiometrics instead. There the throw probably now comes from that method or from a later use, which still needs a look.

I'll delete the unused locals and the getClass() calls, and drop the File import once nothing here uses it. The casts and the branch logic stay as they are. The sibling listeners ScanCropClickListener, ActionDialogClickListener and SecuritySettingsClickListener have the same pattern, so I'll clean them in the same pass. In SecuritySettingsClickListener the default branch should simply use the context field directly. A test should check that each action still reaches the same call: showSelectionDialog with the right list, the biometric prompt only when canUseBiometrics returns true, and the tap-timing logic in case 3.